Closeness scores from the incremental closeness centrality calculation drift away from the true values after edge updates. Reachable-node counts can be decremented for nodes that were never reachable. Distance sums lose values when a neighbour's path does not improve. Work done on a scratch distance matrix also leaks into the live totals. The running totals (reachable distance, inverse distance and reachable-node count) must always agree with the distance matrix they describe, so that incremental results equal a full recomputation. Otherwise every centrality value reported after a removal is unreliable.

The reset step clears or rewrites the distance from each affected node `a` to `destination` in `graphDistanceTmp`. It then propagates shorter paths back through neighbours using a priority queue. Today it adjusts `totalReachableDistance`, `totalReachableInverseDistance` and `totalReachableNodes` unconditionally, even when `graphDistanceTmp` is a scratch matrix and not `this.graphDistance`. Those totals describe the live matrix, so a scratch pass corrupts them. When `toReset` is `Double.MAX_VALUE`, the code also decrements `totalReachableNodes[a]` even if `original` was already unreachable, which double-counts.

The propagation loop is worse. It reads `originalIndex` from `graph` rather than from `graphDistanceTmp`, so it compares the candidate against the wrong quantity (probably an edge weight, not the current known distance). It also subtracts that value before knowing whether the new distance improves on it. When `newDistance` is not smaller, nothing is added back and the sum silently shrinks. A node that goes from unreachable to reachable never has its reachable count incremented.

My fix is to read `originalIndex` from `graphDistanceTmp`, the same matrix being written. I only touch the totals inside the improvement branch, subtracting the old distance or incrementing `totalReachableNodes` when the old one was `Double.MAX_VALUE`, then adding the new one. Every totals update is guarded on `graphDistanceTmp == this.graphDistance`, and the count decrement additionally requires a finite original. I prefer this guard over keeping separate totals for the scratch matrix, because scratch passes only need distances. Callers that pass a scratch matrix are worth a look, to confirm none relies on the totals changing. Tests should check that, after sequences of removals that disconnect nodes, later re-connections and runs against a scratch matrix, all three arrays match a from-scratch computation on `this.graphDistance`.